VPN connection event reports (connect attempt, result and failure) fill the device_ip field through a fallback-style device IP accessor in DataStore2, while the rest of the app is moving to one shared way of reading stored values. All these events should read the device IP through the same accessor that other analytics use, still sending "-" when no IP is known, so values stay consistent across reporting paths.

Right now VpnEventReporter fills device_ip in three event maps with DataStore2.getDeviceIpFallback() ?: "-". DataStore2's accessor surface is being unified across the app. Many callers elsewhere are switching names, for example isWithinDay to isAppInstalledWithin24Hours and getFirstInstallMillis to installTime. AdjustEventTracker is moving from deviceIpFallback to getDeviceIp(). If this reporter keeps the fallback accessor, it either stops compiling once that accessor goes away, or keeps reading the IP differently from the Adjust callback parameter. So I point all three puts at DataStore2.getDeviceIp() and keep the "-" default, since a null IP must still report as a dash and not be dropped from the map.

The risk is behavioural, not syntactic. I still need to check whether the fallback accessor did anything beyond reading the stored IP, such as trying a second source. If it did, getDeviceIp() may return null more often and reports would show "-" where they used to have a value. No other fields in these maps change. A test should pin down three things: a stored IP appears unchanged as device_ip in each of the three events, a missing IP yields "-", and the value matches what the Adjust event sends for the same state.